In the landing-URL handling of ConnectionChooseQRLandingActivity, the local variables have meaningless names: str, str2, str3, str4, and a dialog-callback parameter called i2. Working out what the signature-URL rewrite does means tracing each one back to where it is set. This is a pure readability cleanup. Each of these variables and the parameter should get a name that says what it holds. Behaviour must not change: same resulting URL, same null checks, same dialog, same conditions for opening the landing page.

The current code builds the landing URL as follows. When the configured signatureUrl is not "not_set", it copies landingUrl into str and null-checks it, then copies it into str2 and null-checks that too. It finds the first "?" in str2. If the index is greater than 0, it sets str to the substring from that index, using a third copy, str3. Otherwise str becomes an empty string. The final URL is getString(R.string.signatureUrl) plus str. Later, str4 is one more null-checked copy of landingUrl, used to test for "townhall.example". The positive-button lambda in the invalid-QR dialog names its second parameter i2 and never uses it.

The names hide what each variable is. Only str has a real role: it ends up holding the query suffix, or the empty string. The others are the incoming URL being searched, the URL being sliced, and the URL being matched. I will rename them to queryString, incomingUrl, urlWithQuery and currentUrl, and rename i2 to which, the usual name for the clicked-button index.

I am deliberately not merging the repeated copies of landingUrl into one local, and not removing the redundant checkNotNull calls. Each copy carries a null check that throws if the extra is present but holds no string. Folding them together would change where and whether that check fires, which goes beyond a rename. One oddity remains: queryString starts out holding the whole URL, and that value is always overwritten before use. I keep that initial assignment, along with its null check, so the order of checks stays exactly as it is. The edge cases stay as documented in the comment: no "?" or a "?" at index 0 gives just the signature URL, and "page?id=7" gives the signature URL plus "?id=7".

Nothing outside this method references these locals, so no other changes are needed. A test, if one is added, should pin down the rewritten URL for all three cases: a query present, no "?", and "?" at index 0. It should also confirm that a URL containing "townhall.example" still opens when no permissions are missing.